The private chat input menu's photo flow is wired to the image picker through unclear interfaces and field names, and it sends album and camera results through an indirect helper. Album picks and camera shots should reach the menu's own image handler directly, using the picker library's documented API. The behaviour must stay the same: only the first picked image is used, and an empty result does nothing. This keeps the code readable and lets it build against the current picker.

Today `onImageSelected` takes an `ArrayList<LocalMedia?>?`. It returns when the result is null or its size is `<= 0`, and otherwise uses `result[0]`, returning if that is null. The camera and album listeners will call `menu.onImageSelected(result)` with the `ArrayList<LocalMedia>` that `OnResultCallbackListener.onResult` gives them. Kotlin's `ArrayList` is invariant, so `ArrayList<LocalMedia>` does not fit `ArrayList<LocalMedia?>`, and those calls would not compile. I could make the listeners copy or cast the list, but widening the parameter to the read-only `List<LocalMedia?>?` is simpler. `List` is covariant, it accepts both callers, and the body only reads `size` and index 0, so nothing else changes.

I also want a static entry point on the companion that routes a click to a given menu instance, for callers that only hold the menu. If a companion function is named `onInputMenuClick`, the bound references `::onInputMenuClick` in the init block could probably resolve ambiguously. So I will switch the six listeners on g, i, d, b, c and h to lambdas that call the instance method.

The permission callbacks move to rxjava's `Consumer` and the fluent `PictureSelector` builder. `MenuFocusChangeListener` moves to the renamed binding fields, and `RoomPrivateChatInputMenu.binding` needs to be public. Tests should check three things: a null or empty result is a no-op, only the first item is uploaded, and each of the six views still dispatches its click.